The session accessors on FamilySession have misleading names. Family operations go through getGroupService, a family's feed manager is fetched with the generic getServiceByName, profile updates use getContactService, and feed messages use getMessageService. The accessors should be renamed to say what they return, so that test code reads clearly and points at the right service.

Right now every test that sets up a family calls session.getGroupService().createFamily(...), and many then fetch a FamilyFeedManager through session.getServiceByName(familyId). That second call is a string-keyed lookup whose name says nothing about feeds. It probably depends on an unchecked cast to FamilyFeedManager. getContactService is also used to set the user's own nickname, and getMessageService is used to fetch feed messages. The names no longer match what these services do. I am renaming them to getFamilyService, getFeedManager, getUserService and getFeedService. I prefer that to adding aliases, because leaving both names in place keeps the confusion alive.

Since this is a rename, every caller has to move with it. That includes this feed UI test, MediaFeeds, RecordVideoPostTest, NewFeedMessageActivityTest, FamilyFeedManagerTest and MessageCenterActivityTest, plus app code that still needs checking. Behaviour should stay the same, including the awaited event codes. The existing tests pin that down once they compile and pass against the new names.